The model classes check their parameters and compare fields through helpers named jg4.h and jg4.c, which say nothing about what they do. Each null check and equality comparison should go through the standard Kotlin runtime intrinsics instead, so readers can see at a glance what the code does.

BoostInfo's constructor calls jg4.h(onClick2, "onClick") to reject a null onClick at construction time. Its equals compares isFavorite directly and compares onClick through jg4.c. From how they are used, jg4.h is probably a not-null parameter check and jg4.c a null-tolerant equality test, but the name hides that. I would rather not write a local helper with a better name. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual already have these meanings, so I import kotlin.jvm.internal.Intrinsics and call those.

The same swap applies to SearchResultSportsUi, SearchResultEvents, OutcomeUi, SportOption, SearchResultOutcome, EventToDisplay and the other model files. I should still check whether anything else calls jg4 before retiring it. Behaviour must not change: onClick stays required, the parameter name in the error message stays "onClick", and onClick equality still relies on its own equals, so two BoostInfo objects with different lambda instances remain unequal. Tests should pin down three things: a null onClick is rejected, equal fields give equal objects, and different onClick instances break equality.